The touch watchdog cannot be restarted. Calling start() after a stop() should bring it back up with a working background thread and device listener, but it fails instead. It should support being stopped and started again any number of times, for example across lifecycle transitions.

Right now thread is a final HandlerThread built once when the object is created, and start() calls thread.start() on it. The started guard only blocks a second start() while the watchdog is already running. My guess is that stop() quits the looper and clears started, but I still need to check that. If so, a later start() calls start() again on the same, already finished HandlerThread. Java does not allow a thread to be started twice, so this throws IllegalThreadStateException, and the watchdog can never come back after its first stop.

The fix is to stop treating the thread as something fixed for the object's life. I make the field non-final and create a fresh HandlerThread inside start(), right after the guard, so each run gets its own looper and handler. I still need to check that stop() handles a thread that is null because start() never ran, and that it quits the current instance. A test should start, stop and start again, then confirm that device events still reach the watchdog and nothing throws.